The me tab's area filter dialog cannot wire its row taps onto the text choice list adapter the way it expects, setting a click listener as a property. Items whose label can be null also do not fit the adapter's text callback. Both should work so the filter dialog compiles and behaves.

TextChoiceAdapter today takes a getText callback that must return a non-null String. Its only tap hook is setItemClickListener, which takes a (View, Int) lambda and wraps it in setOnItemClickListener. The me tab's area filter code sets the row tap by property name, assigning an OnItemClickListener. With only the method form available, that assignment has nothing to bind to. Its items probably expose a label that can be null, so getText has to accept String?. Where the text goes into the TextView, a null has to be handled cleanly; I still need to check that.

I am adding an itemClickListener property whose getter and setter delegate to BaseQuickAdapter's getOnItemClickListener and setOnItemClickListener. It is a thin alias, so there is no second listener to keep in sync. I keep the lambda-based setItemClickListener for existing callers. The filter dialog binder and the account menu handler change alongside this. A test should check that a listener assigned through the property is returned by getOnItemClickListener and fires with the right position, and that a null label binds without crashing.